Two login problems need fixing, along with tests that catch them. If the server's login reply passes the error check but is missing a field such as the real name, the app still treats the login as successful, even though the user data was never stored. And if the JZYUN_CHANNEL manifest entry is absent, login tracking does not flag the bad channel; the missing key silently becomes a channel value. A half-answered login should be refused and leave the user on the login screen. A missing channel should be logged as incorrect.

In UserLoginAction, when a login reply carries no error message, `getJsonData` parses it and then `response` is set to "isLogin" no matter what happened. `getJsonData` catches its own `JSONException` and returns nothing. So a reply without `realName` skips `Memory.isLogin = true` and the saved credentials, yet the caller still sees a success and probably closes the screen. I'll have `getJsonData` return a boolean: true only after every field is read and stored, false otherwise. The login call then maps that to "isLogin" or "false". I'm reusing the existing failure value instead of adding a new error path. The login screen presumably reacts to "false" the way it does today; in the test that shows up as an empty toast.

In YunTrack, `metaData.getInt("JZYUN_CHANNEL")` falls back to 0 when the key is missing. The existing comment already admits that 0 reaches the `StringUtil.isEmpty(channelId)` check. A missing entry should be rejected, so I'll pass -999 as the default, which that check turns away. The same read happens in the login, register and pay reporting methods, so all four call sites change together. Otherwise registration and payment would still report with channel 0.

In AccountTest, the remembered-credentials test then removes JZYUN_CHANNEL from the shadowed package's metadata, submits again, waits for the activity to finish, and checks the jzYunTrack log for "channelId is incorrect". The refusal test drops `realName` from the fake service's first account, logs in with good credentials, and asserts that `Memory.isLogin` stays false and the activity does not finish. The refusal test now touches JSON and needs `throws Exception`. CourseTest and KnowledgeTest are being adjusted alongside for timing changes elsewhere and need no link to this fix.